The chat thread screen has no test. The only coverage is the chat list, which checks that tapping a conversation opens the right route. Nothing confirms that a thread loads its history, that a quick reply is actually stored on the server, or that a message the trainer sends over the live socket appears without a refresh. These are the core paths of the chat, so regressions in them go unnoticed.

The existing chat test signs in against the stub and renders ChatListScreen, checking the routes that taps produce. I want a sibling test that renders ChatThreadScreen for the other user with id 10, "Ирина Волкова", inside HTTheme. It should wait for the greeting "Здравствуйте! Как прошла тренировка?" from the seeded history. It then taps the "Спасибо!" quick reply and waits until the stub's last row in "messages" has that content. That shows the send reached the backend, not just the local list.

The live part is the tricky piece. The screen builds a ChatSocket in remember and adds incoming messages on the main executor. If I push before the socket connects, the message is lost. So I first wait, synchronized on stub.sockets, until the list is non-empty. Only then do I call ChatRoutes.sendChat(stub, 10, 1, …), using what is probably the stub's own push helper, and wait for "Отлично, продолжаем!". The screen merges socket messages and history with distinctBy and sortedBy id. So I also check that "Спасибо!" is still visible, to catch a live message overwriting the list instead of merging. The test needs imports for ChatRoutes and ChatThreadScreen.